The lottery screen misbehaves in three ways. Tapping draw several times quickly, before the server answers, can start more than one draw request and animation. When a draw comes back with no prize, the draw button stays locked for the rest of the session, and the end-of-animation handler can read a prize that isn't there. A user whose gold exactly equals the per-draw cost is not shown the cost hint, even though they can afford a draw. Each tap should start at most one draw, an empty result should leave the lottery usable, and exact gold should count as enough.

Right now `isRun` is the only guard against starting a draw while one is running, but it only becomes true inside `onSuccess`. Between the tap and the response it is still false, so a second tap passes the check, calls `binding.lotter.startLottery()` again and sends another request. In `onSuccess`, if `prizeDrawRec` or its commodity is null, the method returns with `isRun` still true, so every later tap returns early and the lottery is stuck. The animation-finished `run()` sets `isRun` false and then reads `prizeDrawRec.getUserGold()` and other fields with no null check. In `reFreshLotteryCount`, the gold branch uses `goldCount > rec.getRewardActivity().getGold()`, so a user with exactly the cost misses it.

I'll set `isRun = true` right after the no-draws check and before `startLottery()`, so the guard holds while the request is in flight. In the empty-result branch of `onSuccess` I'll set `isRun = false` before returning. I considered just removing the assignment at the top of `onSuccess`, but that would not unlock the empty case. In `run()` I'll return early when there is no record or no commodity. `isRun` is already cleared before that point, so the early return doesn't lock anything. The gold comparison becomes `>=`, and I'll update the comments on the guard and on `reFreshLotteryCount` to match.

Now that `isRun` goes true before the request, the failure path has to clear it, or a network error locks the screen too. The existing comment says it is cleared on failure, but I need to check that the callback really does this. An empty result also leaves the wheel animation running after `startLottery()`, so I should check how that stop is handled. Tests should check that two quick taps send one request, that a draw returning null data or a null commodity lets the user draw again without a crash, and that gold equal to the cost shows the cost hint.